The attachment block creator and its preview-image helper still go through the old `util` helpers for nearly everything. That covers the localization lookup and main coroutine scope from `AppGlobals`, the video controller factory in `VideoPlayerManager`, and the image and file helpers in `ImageUtils` and `FileUtils`. Those helpers are being retired in favour of the app's shared dependencies and the current image, file and video classes. This code needs to move onto them. Attaching images and videos must behave exactly as it does today: previews, compression off the main thread, the unsupported-format dialog, video playback, player release and thumbnail saving.

Today `showPreviewImage` decodes the bitmap with `ImageUtils.decodeBitmap` on the calling thread. It then launches on `AppGlobals.mainScope()` and compresses on `Dispatchers.IO` through `compressPreviewImage`. A `CoroutineExceptionHandler` logs the failure and builds a retry dialog from `AppGlobals.getLocalization()`. The video path runs the same way through `prepareVideo`. `placePreviewVideo` gets a controller from `VideoPlayerManager.newController()`, calls `setSource` and `setPlayWhenReady(true)`, and hands it to the player view. `releaseExoVideoPlayer` calls `release()`. Thumbnail saving uses `ImageUtils.compressBitmap` and `ImageUtils.saveToFile`. All of these sit on the `util` layer, and that layer is going away, so this class has to be rewired.

To keep the edit small, I'll import the replacement types under the names the file already uses. The Material dialog builder comes in as `AppDialogBuilder`. The image widget comes in as `CustomImageView`, and the file-path resolver as `FileUtils`. The capture helper's companion, which carries the bitmap methods, comes in as `ImageUtils`, and the new controller class as `VideoController`. The short names of some of these classes are unclear, and aliasing also keeps those names out of the call sites. The alternative is renaming every use across the file. That touches view-holder code and type declarations that don't change in meaning, and it makes the real behavioural edits harder to spot. With aliases, only the method calls whose names differ need editing. Those are `loadBitmap`, `compressToJpeg`, `saveImageToCache`, `play`, `releasePlayer` and, in the helper file, `getFilePath`.

The scope and localization swaps are direct. `AppDependencies.scope` replaces `AppGlobals.mainScope()`, and `TranslationHelper.getInstance()` replaces `getLocalization()`. `logError` now comes from `common` instead of `util`. One thing still needs a look. The code after each `withContext` block updates views, so `AppDependencies.scope` has to dispatch on the main thread the way `mainScope()` did. It probably does, but I'll check before relying on it.

The video controller has the largest API shift. There is no factory any more. I'll construct the controller with `App.getInstance()`, `AppDependencies.scope` and `AppDependencies.okHttpClient`, and a single `play(url)` stands in for the old set-source-then-play-when-ready pair. Release becomes `releasePlayer()`, still null-safe on `controller`, so releasing before any video was picked stays a no-op. Because the controller is built from the app-wide scope, it probably doesn't die with the screen. That makes the release call the only cleanup, and I keep it in place. The `videoUrl!!` assertion is unchanged, so a null URL still throws, as the existing comment says.

The preview-image helper file needs the same import aliases and method renames. Other `util` imports stay for now: `VideoUtils`, `findHostActivity`, `loadImage`, `renderTemplate` and the throttled click listener. Other callers of the old helpers probably need the same treatment in separate files. The thumbnail save keeps its try/catch fallback to an empty path and its `video_thumbnail.jpg` file name.

Tests should pin down several things. A picked image ends in a saved preview path whose name is the last segment of the resolved file path. A compression failure shows the translated "image format not supported" dialog with its retry button. A picked video starts playing in the player view, and releasing the block frees the controller. A thumbnail that fails to save still produces a thumbnail with an empty path.